In the regular-question handler, the list that collects a question's answer options (choice_1 through choice_10) is named `qs`. That name reads as "questions", while the list actually holds choices for a single question, which sits beside it in the bundle under "question". Anyone reading or changing this block can easily mistake what the list contains. Please give it a name that matches its contents and the "choices" bundle key. Nothing else should change: the same choices are gathered in the same order, empty or missing ones are still skipped, and the fragment gets the same bundle.

Right now the block builds a Bundle from the incoming data. It puts in the question text, then checks choice_1 through choice_10 one after another. Each choice that is present and has a length greater than zero goes into an ArrayList<String> called `qs`. That list is stored with putStringArrayList under the key "choices", along with "resource" if there is one and "questionID", and then a fragment transaction starts. The problem is only the name. `qs` suggests a set of questions, but the list holds the options for one question, and the bundle next to it already carries a single "question" string. The name `choices` matches both what the list holds and the key it is stored under.

I'm only renaming the variable, not reworking the ten near-identical if blocks into a loop over indices. A loop would be tidier, but it changes the structure and puts the exact order and empty-string handling at risk, which is more than this task asks for. Keeping the same checks and the same insertion order means behaviour cannot change. The existing comment already describes the list correctly: up to ten choices, kept in order, missing or empty ones skipped, so the list may be shorter than ten. It can stay as it is.

The variable is local to this block. The new name only needs to be used at its declaration, in each of the ten add calls, and in the putStringArrayList call. I should check that no other local called `choices` exists in the same scope, so the new declaration doesn't clash. A test that feeds data with a few choices left out or empty should still find the bundle's "choices" list in the original order with the gaps removed, exactly as before.